The order-list fragment's Dagger subcomponent and its builder extend the unclear supertypes `m.c.c` and `m.c.c.a`. They should be declared against Dagger's Android injector interface and its builder. That makes the injection contract readable, and it matches the many sibling activity and fragment subcomponents being brought in line the same way.

Today `QuatazoAllOrderListSubcomponent` is a `@Subcomponent` that installs only `SupportModule`. It extends `m.c.c<QuatazoAllOrderListFragment>`, and its nested abstract `@Subcomponent.Builder` extends `m.c.c.a` with the same type argument. Those names are unclear, and they hide that this is the standard per-fragment injector pattern. The shape of the code, an interface generic over the injection target plus a nested abstract builder, points to `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. I'll reference those fully qualified in the `extends` clauses. I'm not adding imports, because the other subcomponents follow the same style.

The type argument on the builder has to stay `QuatazoAllOrderListFragment`, the same as on the component. The module list and the doc comment stay unchanged. The same swap applies to every sibling subcomponent, activity and fragment alike. I still need to check that whatever maps these builders into the injector factory map accepts the new supertype. A test or build check should confirm that Dagger generates the subcomponent and that the fragment's fields get injected.